The order-label helpers in this file (orderVolumeLabel, orderTypeLabel, orderTypeColor, resolveSide and Order.orderLabel) still take the old app.instrument Instrument, Order and OrderType classes. The rest of the app is moving to the terminal connection model, where the order type is nested inside Order. Callers that already hold connection-model orders cannot use these helpers without converting. The helpers should work directly on the connection model's Order and its nested type. Labels, colours and buy/sell collapsing must look and behave exactly as they do now, so the migration can go ahead across the app.

Right now this file imports Instrument, Order and OrderType from app.instrument. Every helper is written against that OrderType. orderTypeLabel maps BUY, SELL and the limit, stop and stop-limit variants of each side to their string resources, and any other type falls back to toString(). orderTypeColor gives buy-side types the info colour and every other type the error colour. resolveSide collapses any buy-side type to BUY and anything else to SELL. orderVolumeLabel highlights the type label first, then highlights the volume text inside that result.

The need comes from the migration to com.miralio.terminal.connection.model. Sibling code such as OrderItemMapper, OrderLabelCoroutine and NewOrderFormViewModel is moving to the nested Order.Type at the same time. If this file stays on app.instrument types, those callers would pass a type these helpers do not accept. The fix is a clean switch of the imports and signatures to the connection model's Instrument and Order. It is not a conversion layer between the two enums. An adapter would keep two parallel type hierarchies alive and add mapping code that can drift. Since the enum constants keep the same names (BUY, SELL, BuyLimit, SellLimit, BuyStop, SellStop, BuyStopLimit, SellStopLimit), the when-branches can stay as they are, with each case qualified as Order.Type.X.

The predicates differ on the new type. The other files use isBuyType, isLimit and isRegular as properties where the old code called isBuy(), isLimit() and isMarket(). For resolveSide I switch to this.isBuyType. orderTypeColor currently calls isBuy(), and I still need to check that this resolves on Order.Type. If it does not, that call should move to isBuyType too, so the two helpers agree on what counts as buy-side. I also need to confirm that Order.Type's notion of buy-side matches the old one, in particular for the stop-limit variants. If it differs, both the colour and resolveSide would silently change.

The else branch in orderTypeLabel matters as an edge case. Order.Type may carry more constants than the eight handled here. Those types keep falling through to toString() and show up untranslated, as before. In resolveSide any non-buy type still becomes SELL, and in orderTypeColor it still gets the error colour. I am not changing any of that behaviour. Order.orderLabel now has the connection-model Order as its receiver, so whatever type property it reads has to exist on that class, and that needs a look. The Instrument import also moves. Any helper here that uses instrument fields such as digits should be checked against the new class, and the remaining callers in files not yet migrated have to be updated in the same step.

A test should pin down the mapping from each of the eight named Order.Type constants to its label resource, and the toString() fallback for an unnamed type. It should check that resolveSide returns BUY for every buy-side variant, including BuyLimit, BuyStop and BuyStopLimit, and SELL for the rest. It should also check that orderTypeColor picks the info colour in exactly the same cases where resolveSide returns BUY.